Paged calls through the operation framework leave no trace in the log that says which method ran and on which operation, so a paged request is hard to follow when diagnosing problems. The page framework should log a line naming itself and the operation it runs, before anything else.

Right now the pageFramework test only checks the returned Page: 25 total elements, 10 items on the page, and 10 as the first value. Nothing checks what OperationFramework logs during getPageFramework. I want its first line on the OperationFramework logger to begin with the fully qualified class name, then ".getPageFramework: ", then the operation. For the test's Numbers(25, false) that operation should read "numbers". The exact text after that prefix is still open, so I will match only the start of the line.

In the test I attach a LogLines capture to Logger.getLogger(OperationFramework.class) around the call and close it in a finally block, so it is detached even if the call throws. I check the first captured line with peek() and pass all captured lines as the assertion message, so a failure shows what was logged instead. The framework must emit this line before any other output. Numbers probably needs to describe itself as "numbers" through whatever the framework uses to name an operation, which still needs a look. The existing assertions on the page stay as they are.